The balance certificate use case hands callers a Single, while its repository and the other interactors in the domain layer now use Observable. This mismatch breaks the build and keeps callers inconsistent. It should return the repository's stream type so that it compiles and composes like its siblings.

BalanceCertificateUc is a thin pass-through. requestBalanceCertificate forwards the request map to BalanceCertificateRepo.requestBalanceCertificate unchanged and declares Single<ApiModel>. The repository interface is moving to Observable<ApiModel>, and it takes Map<String, ? extends Object>, which accepts the Kotlin Map<String, Any> with no trouble. Once the repository changes, the declared Single no longer matches, so the code stops compiling. I could convert the result with singleOrError(), but the sibling use cases for demat payment, digipass and digital cheques all switch to Observable. Matching them keeps the domain layer uniform. The right fix is to change the return type and the import and leave the body alone.

Callers of requestBalanceCertificate probably subscribe with Single-style observers, so they still need a look and may need adjusting. The repository implementation must also emit Observable. A test should check that the request map reaches the repository unchanged and that the ApiModel the repository emits comes back out as is.